When the TCP connection drops and the app reconnects, the login reply that comes back is always treated as a successful reconnect, even when the server rejects it. The screen then acts as if it is connected, and the user never sees why things stop working. A rejected reconnect login should show the server's error message instead. Reconnect attempts should also not tear the connection down before the retry limit is reached. The error/empty view should not flash up once a retry is already under way.

Today, when a cmd 1001 reply arrives while reconnectCount is above zero, the handler logs "重连成功", resets the count, calls onTcpConnected and dismisses loading. It never looks at tcpJsonInfo.state. A failed login is therefore handled as a success. I'll still reset reconnectCount on any 1001 reply during a reconnect, because the attempt is over either way. Then I branch on state. On success I keep the current log, onTcpConnected and dismissLoading. On failure I dismiss loading and pass tcpJsonInfo.msg to handleErrorMsg. The reply still does not reach onTcpResult, so the rule that a reconnect's 1001 is never forwarded stays the same.

In reconnectTcp, stopTcp() runs at the top of every call, before the count check. Each retry first kills whatever connection state exists, which probably works against the reconnect it is about to start. I'll move stopTcp() into the branch that gives up after the count passes 3. Shutdown then only happens once we stop retrying. The count bound and the return values don't change.

showPopupMenu currently handles the code only when code is not -4 and count is at most 1. That means the error view also appears on the first retry. I'm tightening this to count at most 0 and updating the doc comment to say "大于0" and the inline note to say "above 0". Tests should check three things. A state-false 1001 reply during a reconnect calls handleErrorMsg and not onTcpConnected. stopTcp is only called when reconnectTcp returns false. showPopupMenu returns false for a count of 1. Callers that pass count should still be checked, to confirm this threshold matches what they mean.